User profile images are built by joining each server-sent relative path onto a hard-coded host. These hosts differ from screen to screen, so pictures break or point at the wrong server. Every screen should use the one configured server base address.

In AppointmentHistoryActivity, each history entry gets its picture by gluing the relative user_image value onto a literal host string. The other list and profile screens do the same, and their literal hosts do not match. Any screen whose literal is wrong loads images from the wrong place. Changing environments would mean editing every literal by hand. The project already has a networking helper, SoapServicePath, which builds service paths. The cleanest fix is to take the base from that helper through getBaseUrl(), so each screen reads one source. A fresh constant per activity would keep the duplication.

When user_image is missing, optString returns an empty string, so the result is just the base address, the same as before. This screen keeps that behaviour, with no empty check. The same swap is needed in the reviews, customer history, appointment requests, edit profile and login screens. The edit-profile upload should also build its endpoint through GetSoapServicePath. A test should check that the built image URL equals the helper's base plus the relative path, and that it ends in a separator only if getBaseUrl supplies one. That last point still needs a look.